The install card screen reacts to download and install events from the app center by switching on raw integer codes: 10, 11, 12, 13, 14, 15, 20, 21, 22 and -18. Nothing in the switch says what each number means, so a reader has to trust the log lines or comments. A mistyped or shifted value would also go unnoticed. I'd like each case to refer to the app center's own named download-state values. Behaviour must stay the same, and the handler should keep matching the SDK's definitions if they change.

Today `handleCallbackCode` runs on the UI thread, posted from the app center callback. It switches on `callbackCode` and treats bare literals as the download lifecycle. 10 is preparing, 11 is started with a progress value parsed from the JSON `data`, 12 paused, 13 completed, 14 removed, 15 cancelled, 20 install start, 21 install success, -18 install failure and 22 launch app. Each branch logs, notifies `installListener` if one is set, and updates the dialog and progress text or exits. The only thing tying a number to its meaning is the log string. The comment about "code 14" closing the screen shows how much of this lives only in people's heads.

The codes come from the app center side. The `com.meizu.flyme.appcenter.aidl` package is probably already on the classpath next to `AppCenterSdk`, and it should expose a `DownloadState` class with named constants. Referencing those ties this switch to the source that produces the codes. If the values ever move, a rebuild follows them. A local constants class would only copy the magic numbers into a second place that can drift, so I'd rather use the upstream names.

Java `case` labels need compile-time constants. That works only if the `DownloadState` fields are `static final` primitives and initialised with constant expressions. I need to confirm this in the library before relying on it. The mapping also has to be exact: `DOWNLOAD_PREPARING` for 10, `DOWNLOAD_STARTED` 11, `DOWNLOAD_PAUSED` 12, `DOWNLOAD_COMPLETED` 13, `DOWNLOAD_REMOVED` 14, `DOWNLOAD_CANCLE` 15, `INSTALL_START` 20, `INSTALL_SUCCESS` 21, `INSTALL_FAILURE` -18 and `LAUNCH_APP` 22. I'll check each value against the definitions, especially the negative failure code. The cancel constant is spelled `DOWNLOAD_CANCLE` in the library, so I use that name as is. If two constants shared a value, the compiler would reject the duplicate label, which is a useful guard.

The branch bodies stay untouched, including the `appCenterInstalling = false` reset that precedes the started case, and anything after the launch case. The only extra change is the import of `DownloadState`. Nothing else in this file uses the literals as far as I can tell, but the comment mentioning "code 14" still refers to the raw value. It stays accurate, though it could later name the constant instead.

Since nothing about the behaviour changes, a test should drive `handleCallbackCode` with each `DownloadState` constant. It should then assert that the expected `installListener` callback fires: preparing, paused, install success and so on. It should also check that the removed, cancelled, success and failure paths still end the activity. The started case needs a JSON payload carrying `progress`, so the test can check that the progress text updates. An unknown code should fall through without side effects, as before.